Observers across the app are attached and detached through `registerObserver2`/`removeObserver2`, and several call sites cast the caller to `ResultCallback` to get it to compile. I want every caller to use plain `registerObserver`/`removeObserver`. That gives one clear way to subscribe to models, and the casts go away.

In `execOnResume`, ActionBarManager attaches `connectAndSyncObserver` to `connectAndSyncModel` and `clashObserver` to `clashManager` through `registerObserver2`, with a null check on each. `execOnPause` detaches them with `removeObserver2`. The same pair appears in the clash list and resolution activities, the keypad and PIN dialogs, ListingsController, ConnectAndSyncPresenter, the remote keypad and media remote controllers, and StbSubscriptionManager. Some activities write `registerObserver2((ResultCallback) this)`, which suggests the `2` variant was typed in a way that needed the cast. I'm switching every call to the plain names. That probably means the plain methods on the shared model base must accept these `ResultCallback` observers. That base class still needs a look, as do the callers not yet covered.

The renames must not change lifecycle pairing. Each register in a resume or start must still have a matching remove in pause or stop. That includes the null guards here and the `clashType` condition in ClashResolutionActivity. A test should check that after a resume followed by a pause, each model holds no ActionBarManager observer, and that a notification sent while the manager is resumed reaches it.